The view binding classes inflate their layouts through `R.layout2`, not the standard `R.layout` resource class. The same goes for `DialogUpdateAppBinding` with `dialog_update_app`. The bindings should point at the normal layout resources so they compile and inflate correctly. Each binding's header comment should name the same reference.

`DialogUpdateAppBinding.inflate` currently calls `layoutInflater.inflate(R.layout2.dialog_update_app, viewGroup, false)`. Its header comment also describes the layout as `R.layout2.dialog_update_app`. The same `R.layout2` reference appears in the sibling bindings for search page, platform rank, cocos game, user info, feedback and others. It is unclear why that name is used. The layout resources live under the ordinary generated `layout` class, so `R.layout2` probably does not resolve. I'm switching the reference to `R.layout.dialog_update_app` and fixing the comment so it still matches the code.

Nothing else in the file needs to change. The attach logic stays as it is: inflate unattached, then `addView` when `attachToParent` is true, which still requires a non-null parent. The ID checks in `bind` also stay untouched. The other binding classes get the same one-word correction. The remaining unshown binding files still need a search for `layout2`. A test should inflate `DialogUpdateAppBinding` and confirm that the root is a `RelativeLayout` with every field non-null.